Every graph screen (day, week, month and year) keeps a running total called avgSpeed. Each of them adds up the per-record average speeds from the drive statistics, and none of them uses that total. Summing averages gives a meaningless number, and the code reads as if it were a real aggregate. The related screens also carry leftovers of the same kind, such as a flag that sends the same extra on both branches and an unused lock. This dead state should go, so that the graph classes only keep totals that are actually meaningful.

In MonthGraph, each event-type case (1 through 5) walks the DriveStatistics array. It accumulates duration, stationary time and distance, and it also does avgSpeed += ds[i].getAvgSpeed(). Summing per-record averages does not produce a mean speed, and as far as I can tell nothing reads the field afterwards. The sibling classes WeekGraph and YearGraph even carry a comment saying getAvgSpeed takes the mean from distance and duration, not from this sum. So avgSpeed is dead and also misleading. I'm removing the field from the declaration list and deleting the accumulation line in every case.

I considered fixing it to compute a proper mean instead. That would be distance divided by duration, with care for the millisecond conversion that the flag comment mentions. Nothing consumes the value, though, and the real average can already be derived from the totals that are kept. Deleting it is the honest fix. I'll grep the class for any remaining avgSpeed reference before compiling, since the compiler will catch a leftover use anyway. The distance, duration, stationary and hmw/sli accumulations must stay exactly as they are.

The same cleanup applies to DayGraph, WeekGraph and YearGraph. In Statistics, fromWizard only picked between two identical putExtra calls, so it and the unused lastDriveStats can go. BTManager's statusLock2 looks unused, which I'll confirm by searching. Behaviour should not change. A test only needs to check that each graph's totals for duration, distance and events are the same for a fixed input array as they were before, for each type.